Logging out from the LogOut fragment can crash the app. If the user leaves the screen, for example by switching tabs or rotating, while the logout request is still in flight, the response arrives when the fragment is no longer attached to its activity. The handlers then try to show toasts and start the Login screen with no activity, and the app crashes. Logout should finish cleanly whenever the answer arrives: clear the session, open Login, close the current screen, and show the success or error message, without crashing.

Right now logout() builds a Volley queue from getActivity(), posts to logout.php, and the success and error listeners call getActivity() again when the response comes back. They use it to build the Login intent, for finish(), and for every Toast. Those callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null. Toast.makeText with a null context, or getActivity().finish(), then throws, and the fragment's own startActivity probably fails too once it is detached. Each call also creates a new RequestQueue that is never stopped, so its dispatcher threads stay alive.

My fix is to capture the activity once, in a final local, at the moment logout() runs, and use it in the callbacks. That means activity.startActivity, activity.finish and Toast.makeText(activity, ...). I considered adding isAdded() checks and bailing out instead, but then the session clearing and the move to Login would be lost when the user navigates away. Logout is something the user explicitly asked for, so it should still complete. Holding the activity reference only until the response arrives is acceptable. The queue also becomes final, and both the listener and the error listener call queue.stop() first so the threads are released. Profile.updateProfile has the same shape, so it gets the same treatment with a Context, since it only needs toasts. Other fragments that use getActivity() in async callbacks probably need a look too.

The remaining edge case is that the captured activity may already be finishing. Calling finish() again is harmless, and a toast on it should still display. A test should start logout, detach the fragment before the response, then deliver success and check that there is no crash, that Login is started, and that the session is cleared. It should do the same for a failure response and for an error response, and check that the queue is stopped in each case.